The thread tests never reach WDAPIThread the way real WL code does. Generated code passes ThreadExécute the name of a procedure as a string, from inside a window's code, and the procedure is a method of that window. The tests instead hand over a hand-built callback object that reflects on static test methods, so they skip name lookup and the window context. A fault in either would go unnoticed. The tests should start threads from a window's click code, naming that window's procedures the way generated code does, and still check naming, reserved names, signals and critical sections.

WDAPIThreadTest now declares a Procedure class that implements WDCallback2 and CallbackProvider, and each test builds instances of it. Its getCallback reflects on a static method of the test class, calcul or compte, and wraps it in a WDCallback. That object goes straight to threadExecute. Generated code does not do this. It passes a string such as "Calcul" while a window's code is running, and the framework has to find the matching procedure on that window. So the tests cover a path that real code never takes, and they leave out the lookup that real code depends on.

I'll write the tests the way a real project is put together. A nested Fenetre class extends FenetreEssai.AvecBouton, and the procedures become instance methods named fWD_calcul and fWD_compte. That looks like the form generated code gives them: the fWD_ prefix followed by the WL name with its first letter in lower case. Fenetre also declares a nested WDActiviteFenetre that extends FenetreEssai.Vide.WDActiviteFenetre. The harness probably finds the activity through that nesting, so I'll copy the pattern the other window tests use rather than guess at something else. The calls to threadExecute go inside fenetre.cliquer, so the window is the one whose code is running when the name is given. Each thread gets a new WDChaineU("Calcul") or "Compte".

I could keep a callback object and only change where it points, or call the window method directly. Either way the name lookup would still go untested, and that lookup is the whole reason for the change. The same rewrite is going into the tests for parallel tasks, timers and dbgSurErreur. All the WL functions that take a procedure should be tested the same way, and the Procedure helper, along with the WDCallback, WDCallback2 and CallbackProvider imports, can go.

One edge case is timing. The click handler returns before the threads run, so the procedure has to be bound to the window when threadExecute is called, not looked up later from whatever code is current. The asserts after cliquer wait with signalAttend and threadAttend, so they check exactly that. The reserved-name case now raises its WDException from inside cliquer. I need to confirm that cliquer passes the exception on to the caller unwrapped; otherwise the catch block and the fail message stop meaning anything. The fields vu and compteur stay static. The thread bodies write them and the test method reads them, and making them instance fields would add nothing.

The critical-section test starts threads A and B inside one click, each running fWD_compte 2000 times. It still expects compteur to reach 4000. Thread.yield sits between the read and the write, so a missing lock would probably lose increments.

The tests should pin down four things. A name given from window code runs that window's procedure with the argument passed. threadCourant returns the thread's name, "Calcul", inside the thread and an empty string outside. A name in the framework's own thread package is still refused. The named section still serializes the two counters. If name lookup breaks, or a procedure loses its window, these tests should fail, where the old callback-based tests would have passed.